In the QR capture activity's bitmap rotation code, the temporary variable holding the rotated image is named `rotate1`. That reads like a leftover placeholder. It should get a descriptive name so the rotate-then-replace logic is easier to follow, with no change in behaviour.

There are two branches that rotate the captured bitmap. One uses a computed `degree`, with 270 as a fallback. The other runs on Build.VERSION_CODES.N and later and uses the value from `BitmapUtils.getExifRotation(data)` when it is nonzero. Each branch calls `BitmapUtils.rotate`, stores the result in a local named `rotate1`, recycles the old `bitmap`, then reassigns `bitmap`. The name `rotate1` sounds like a verb with a counter on it. It hints at a second rotation that never happens, and it hides that the value is simply the new image.

I'll rename the local to `rotated` in both branches. Each declaration sits in its own block, so reusing the same name causes no clash. The recycle-then-reassign order stays exactly as it is. A wider refactor, such as pulling out a shared helper for rotate-and-recycle, would be neater, but it goes beyond a rename and should be its own change. Nothing else refers to these locals. No new test is needed, because existing capture behaviour should stay the same.